The dashboard screens and fragments react to sync broadcasts by checking a "SYNC_STATUS" extra against the bare numbers 100 (sync started) and 200 (sync finished). The same numbers are also hard-coded wherever those broadcasts are sent, including the timer refresh in the manager dashboard. Nothing ties a sender to its receivers, so a typo or a future change to one side silently breaks progress indicators and list refreshes. I want every sender and receiver to use one shared definition of these two states, with the values and behaviour staying exactly as they are today.

Today each receiver in DashBoardActivity (manager stats, staff sync and schedule sync) reads "SYNC_STATUS" with getInt and compares it to 100 to start progress or show a toast, and to 200 to reload from mCacheHelper or rerun a list thread. The timer code near the bottom of the activity builds its own intent and puts 200 in it directly. The two literals only mean anything because the sync threads happen to send the same numbers, and the comments next to each check are the only record of that agreement. VolunteerDashBoardActivity, ShiftSupervisorDashboardFragment, MyScheduleFragment, ContactProfileFragment and AddTagsFragment repeat the same pattern.

The sync threads probably extend BaseThread, and that class is the natural owner of the broadcast protocol. So I'll compare against BaseThread.CODE_STARTED and BaseThread.CODE_COMPLETED rather than giving each activity its own local constants. Local constants would only move the duplication around, and they would still not be tied to the code that sends the broadcasts. I'll also make sure BaseThread defines the two codes with the values 100 and 200, because any sender I don't touch keeps working only if the values stay the same. I'm leaving the "SYNC_STATUS" key string alone to keep this change narrow.

The behaviour has to stay the same. syncStatus is an Integer, so comparing it to an int constant still unboxes, and the null guard stays in place. getInt returns 0 when the key is missing, so that case still matches neither branch. The timer broadcast still sends only the completed code and never the started one, so it re-reads the cached stats without starting progress. That asymmetry is deliberate and I'm keeping it.

The same replacement goes into the volunteer dashboard, the shift supervisor fragment, the schedule, contact profile and add-tags fragments, and the senders in those files. I still need to check the thread classes that send 100 and 200, because they should switch to the constants too. A search for other literal SYNC_STATUS values is worth doing. Some comments still describe the codes as 100 and 200. That stays accurate as long as the constant values don't change. A test should send a broadcast with each constant and check that the started branch shows progress and the completed branch reloads from the cache. It should also assert that the constants are 100 and 200, so the wire values can't drift.